The home feed's view holders are being made generic over their model: ParallaxCardViewHolder now takes FeedItem as a type argument. The interests carousel holder still extends the raw base class. Its recycler view, listener and diff callback are also not visible to the Java code that builds and binds feed rows. Bring the carousel holder in line so the feed's holder factory can create, bind and diff it like the other rows.

At the moment InterestsCarouselViewHolder extends ParallaxCardViewHolder with no type argument. Its recyclerView and listener are private, and DIFF_CALLBACK sits in the companion object, so Java callers reach it only through the Companion accessor. The new Java holders, such as DebugStringViewHolder, ChannelHeaderViewHolder and ListLoadingViewHolder, all extend ParallaxCardViewHolder<FeedItem>, and those three expose their views as public final fields. The carousel should match them. I'll pass FeedItem as the type argument. I'll make recyclerView and listener public with @JvmField, so Java sees plain fields, not getters. For recyclerView I'll use the typed findViewById and assert it is non-null with !!, so a layout without interests_carousel fails at construction rather than later.

The factory reads the callback under the name diffCallback, not DIFF_CALLBACK. I'll add a second @JvmField that points at the same object, rather than renaming and breaking any existing reference to DIFF_CALLBACK. Both names must stay the same instance. unbind still clears the listener.

It still needs checking that the bind signature matches the generic base for FeedItem. A test should check that the two callbacks are the same object. It should also pin down that items match by id and count as unchanged while their names match.